The code that persists playlist sources calls its JSON library through unclear short names (`p1.m_2`, `w1.a_2`) and single-letter methods (`c`, `f`, `b`). The same pattern appears where the update metadata is read. Nobody can tell what these calls do or check them against library docs. They should read as ordinary Gson calls, with storage behaviour unchanged.

`PlaylistSourceStore` keeps one serializer instance of type `p1.m_2`. `getAll` reads the "list" preference, which defaults to "[]". It gets a `Type` from `PlaylistListType` via `b()`, wraps it in a `w1.a_2` token and parses with `gson.c(reader, token)`. Saving calls `gson.f(records)` and then commits. The shapes match Gson exactly: a type token subclass, deserialization from a reader with a token, and serialization to a string. So I am mapping each call to its Gson name: `Gson`, `TypeToken`, `getType()`, `TypeToken.get(type)`, `fromJson` and `toJson`. I use fully qualified names so I don't have to touch imports. This is a renaming, not a rewrite. Switching to a different serializer would risk changing the stored JSON format and breaking data users already have.

Everything that used the old types has to move together. That means `PlaylistListType` has to extend `TypeToken`, and `UpdateManager` has to use `new Gson().fromJson`. The build needs the real Gson dependency, and that still needs a look. The existing null checks stay as they are: a null json string or a null parse result still gives an empty list. A test should save some sources, call `getAll`, and get the same records back. It should also check that an absent key gives an empty list, and that JSON written before this change still parses.